The binary-to-XML conversion for v22 memory files has two problems. It leaves the input file open after loading, and it leaves the output writer open when marshalling fails. It also builds the output name by cutting at the first dot anywhere in the path, so a dot in a folder name produces a wrong output path. Handles should always be released, and the output should be named from the file name itself.

In the load method, the stream `in` is opened inside a try whose catch only logs "Exception loading binary file" and swallows the exception. Nothing closes `in`, either on success or on failure, so the file handle leaks. I'll add a finally block that closes `in` when it is non-null. A close failure gets its own warning so it cannot mask the original problem. In the write method, `writer.close()` runs only if `state_memory.marshal(writer)` succeeds, so I'll wrap the marshal call in try/finally. That way the writer is always closed, and any exception still reaches the existing catch.

The naming bug comes from `fullPathname.indexOf(".")`. With a path like a folder "data.v1" followed by a file "x.mem", it cuts inside the directory name. If there is no dot at all, indexOf returns -1, and substring then throws. My plan is to search for the first dot only after the last `File.separatorChar`, and to fall back to the full length when none is found. That drops everything from the first dot of the file name, which matches the old behaviour for "name.mem" and produces "name_v22.xml". Tests should cover a dotted folder, a file name with no extension, and a name with several dots.